The mine-module request helpers reach the backend through MineManager.accessApi and an assortment of older MineManager entry points. The Retrofit interface is being consolidated behind a single MineManager.api accessor. The zbId-info request should go through that accessor so every caller shares one consistent API surface.

Today zbIdRequest wraps the zbId in a map, passes it through HttpParamsUtils.getHttpParams, and calls MineManager.accessApi.getZbIdInfo. It rethrows CancellationException and turns any other Exception into a BaseResponse. The mine endpoints are being gathered into one interface exposed as MineManager.api, and the sibling helpers (the agent gray status and after-sale phone page) are moving to it in the same pass. If this helper keeps pointing at accessApi, it would be the one caller left on the old accessor. That would block retiring it, or break the build once it goes. The fix is a pure rename of the call site plus the header comment.

Parameter building, the withFailureMessage call and both catch branches stay as they are. I should still confirm that getZbIdInfo is declared on the consolidated interface with the same map parameter and a return type matching BaseResponse<l>. A test should cover three cases: the params reach getZbIdInfo through the new accessor, cancellation is still rethrown, and other exceptions still come back as an error BaseResponse.